BelvirexConfiguration now exposes the current app as a property, `app`, not through a `getApp()` call. The integration lookups in IntegrationsValues still call the old accessor. They need to read the app the new way so integration checks keep working and the project compiles.

IntegrationsValues reaches the integrations list through BelvirexConfiguration.getApp()?.settings?.getIntegrations(Gson()). It does this in two places. One is the private getIntegrations helper, which falls back to an empty list. The other is the inline reified getIntegrationByTypeIfEnabled, which returns null when nothing matches. BelvirexConfiguration is moving to property access, so the lookup should go through app instead. Other code such as DashboardBlocksViewMapper already reads BelvirexConfiguration.settings, which suggests the configuration is being exposed as Kotlin properties. I only change the accessor and keep the null-safe chain as it is. No app or no settings should still mean no integrations.

Because getIntegrationByTypeIfEnabled is inline, the property it reads has to be public. Callers inline its body, so the access ends up in their code too. Any other getApp() callers in the project probably need the same update. A test should check two things. A disabled or missing integration gives null. With no app configured, the lookup returns empty or null and does not throw.